When a lottery bet payment comes back with a return code of 0 but the bet item itself is refused (its RCD is not "00", e.g. "本期已停售"), the app still deducts the bet total from both the user's balance and current balance. The result screen shows the refusal, yet the displayed balances are wrong. Balances should drop only when the bet actually succeeds.

In SouFuPayActivity's pay-result handling, once the return code is 0, the code subtracts totalAmount from both getBalance() and getCurBalance() and writes them back formatted with Locale.US to two decimals. Only after that does it check the first reserved item's RCD against "00" to set isPaySuccess. So a reply of code 0 with a refused item still takes money off locally, even though the result view then shows the refusal and OK just closes the screen. The deduction sits on the wrong side of the success check.

The simplest correct fix is to move both balance updates inside the RCD "00" branch, next to isPaySuccess = true, and leave the RETMSG prompt and setUIAfterPay() running as before so the refused case still shows its message. I don't want a separate refund step after the fact. That would mean two writes and rounding twice through float formatting. A test should build a CommResult from XML with RCD=0 at top level and an ITEM carrying RCD=01 and a RETMSG. It should post that to the activity's handler, idle the main looper, and assert that tvResultPrompt shows the RETMSG while both balances stay "500.00".